Several activities, an adapter and the preferences class store freshly built helper objects or values in local variables that are used once and then dropped. Examples are the loader objects in the consent detail screen and the message strings in the leave entry screen. This adds noise and hides what each method does. The wanted outcome is tidier code with those one-use locals gone and exactly the same behaviour: the same requests with the same arguments, the same callbacks, and the same messages shown.

In the consent detail screen, four methods each create a helper and then call one method on it. The patient lookup, the surgical oncologist check, the consent field fetch and the cancellation submit all follow this pattern, and each helper is held in a local such as getPatient or postCancelConsent. The local is never read again. The helper keeps its callback (onPatientLoaded, onSurgicalOncologistLoaded, showFields, onCancelled) through its constructor, so the variable does nothing. I'll chain the call straight onto the new expression and keep the constructor arguments and the call arguments exactly as they are. The cancellation call already spans two lines, and it stays split that way.

I could make the helpers into fields, or build them once. But each call is meant to fire a fresh request, and the existing comment on loadConsents says just that, so reusing an instance could change how things behave. Inlining is the smallest step that keeps meaning. The same cleanup applies elsewhere. loadConsents in the consent list changes the same way. The cover fetch in the shelves adapter does too, and it currently declares dl and assigns it on a separate line. createIntent and getClinics can return the expression directly. LeaveEntryActivity declares a String s only to pass a literal to showMessageDialog, and those should take the literal directly. The message texts must not change.

Evaluation order needs a check. In every case the constructor still runs before the method call, and the call arguments such as consent.getPatientMrno() and user.getLocationId() are read at the same point as now. There is no new logic to test. A quick manual pass over patient load, field load, oncology and non-oncology consents, cancellation, and the two leave-type prompts should be enough to confirm nothing shifted.